The backend behind the dropdown service now expects a different set of client identification fields on product and terms requests. The old fields (device ID, build number, device model, OS version, channel, app name) are no longer what it expects. Instead it wants the source app, app key, UUID/UDID, platform and platform version, plus the app version. The product repository still builds the offering, account-opening and terms request models the old way, so these calls no longer line up with the updated request models. They need to send the new identification set so product lists and terms keep loading.

Right now `fetchOfProducts`, `fetchAoProducts` and `requestTerms` each build a request model with named arguments. `OFProductsRequestModel` and `TermsAndPoliciesReqModel` get `deviceID`/`deviceId`, `appVersion`, `buildNumber`, `deviceModel()`, `osVersion`, `channel` and `appName` from `service.appInfo`, followed by three call-specific values: customer ID, product code, and renewal category or activity code. The request models are changing to take the new identification set. The old named parameters will no longer exist, so all three call sites have to be rebuilt against the new constructors.

Each call now passes `sourceApp`, `appKey`, `uuid`, `udid`, `platform`, `platformVersion` and `appVersion` from `service.appInfo`, then the three call-specific values. I am writing these positionally, which matches how the models are now declared. It also keeps all three sites uniform, since they share the same seven-field header. The cost is that nothing in the call checks which slot a value lands in, so the trailing values are where mistakes would hide. For `requestTerms` the tail stays null, null, `actCode`, the same order as customerId, productCode, activityCode before. For `fetchOfProducts` it is null, `productCode`, null, the same shape as before.

`fetchAoProducts` is the one I have to check carefully against the new `OFProductsRequestModel` signature. Before, it sent `customerId` as the customer ID, "DEPO" as the product code and `productGroup` as the renewal category. The new tail is `productGroup`, "DEPO", null, so `productGroup` ends up in the first trailing slot and `customerId` is no longer passed at all. I need to confirm the parameter order in the updated model. I also need to confirm whether the account-opening endpoint still needs the customer ID, and if it does, make sure it gets sent and does not quietly drop off this request.

Other parts of the project probably need to move too. `service.appInfo` must expose the new properties, and the two request model classes must be updated to the new field list. Any other builders of these models will need the same treatment. Tests should build each request through the repository and check the serialized body. They should show the seven identification values taken from `appInfo`, and each call's specific values in the right fields: product code for the offering call, activity code for terms, and product group, "DEPO" and the customer ID for account opening, as the endpoint requires.